The voice call screen shows the other party's raw account ID instead of their nickname. Opening a chat from a notification or from the conversation list also does not carry the nickname. The call screen and chat title should show the friendly name, falling back to the ID when no nickname is known.

Right now VoiceCallActivity sets call_nick_tv straight from the "username" extra. ChatActivity's voice call button only passes toChatUsername, so the call screen can only ever show the account ID. ChatActivity probably already holds a chatNick. So I forward it alongside the username as a "chatNick" extra and let VoiceCallActivity prefer it. I use TextUtils.isEmpty so that a null or empty nick falls back to the username. I don't replace "username" outright, because the call logic likely still needs the real ID. The chat's nickname has to come from somewhere, too. NotificationClickHandler can read the sender's "nick_name" attribute. ConversationItemClickListener can use the last message, reading "help_other_nick" when I sent it and "nick_name" when I received it.

In MediaTest I launch ChatActivity with chatNick "Ann" and assert that call_nick_tv reads "Ann" before the connecting status. Other tests cover the notification intent and the chat title.